The `OverlayButton` drawing and click-handling methods carry throwaway local variables. One holds a scale setting that is read but never used; the other only copies the enabled flag. Tidy them so the methods say directly what they do, with no change in behaviour.

In `func_146112_a` I read `Settings.scale` into a local `scale`, but nothing in the visible body uses it. The method only pushes the matrix and fills the button rectangle with a translucent white background. The local is dead, so I drop it rather than wire it into the drawing. Starting to scale the overlay now would be a visible behaviour change that nobody has asked for. Reading a static field has no side effect here beyond possibly initialising the class, which is probably already loaded elsewhere.

In `func_146116_c` the local `configEnabled` is read once, just before the condition, and used only there. Putting `Config.enabled` straight into the check reads the same value at the same moment, so the press logic is unchanged. The button still counts as pressed only when `field_146124_l` is true and either the config flag or `field_146125_m` is set. A test should confirm that this press outcome and the drawn background match what they were before.